The fast-print progress callback in the family printer base class names its integer argument `i`. In the industry variant the same argument is called `percentage`. That name is misleading, because the value is treated as a count of printed items. The name should say what the value means, and it should match across all fast-printer progress handlers, so readers don't misread the progress math.

In `OnPrintProgressChangedCallback` the code takes the integer argument, adds one, and clamps the result with `Math.min` against `totalPrintCount`. That gives `currentSeq`, which goes into the bundle as "current" next to "total". So the value is used as a count of items already printed, not as a percentage and not as an arbitrary index. The name `i` hides this, and `percentage` in the sibling class says the wrong thing. I'm renaming the parameter to `printedCount` here and in the other fast-printer handlers so they all read the same way.

This is a rename only, and behaviour stays the same. The clamp still uses the total stored by the previous callback, and `totalPrintCount` is refreshed from the task only afterwards. The existing comment already says this, and I'm leaving that ordering as it is. Because it's a parameter rename inside an anonymous override, no callers need to change. A test only needs to confirm that the current/total values in the bundle are unchanged.